In the image effects screen, picking another effect while a Black&White seek-bar adjustment is still processing lets the late result overwrite the newer effect. The GrayScale effect also converts the decoded bitmap's pixels with the wrong channel order. Both should give the expected image.

The Black&White seek bar starts an async task whose onPostExecute sets reusultBitmap and the ImageView whenever the result is non-null. If the user moves on to another effect before it finishes, the stale Black&White bitmap lands on top. The seek bar is only visible while Black&White is the chosen effect. So I can check sbr.getVisibility() == View.VISIBLE in onPostExecute and drop the result when it is hidden. That avoids adding a generation counter or keeping the task around to cancel it. One edge case needs a look: if something else hides the seek bar while Black&White is still selected, the result is also dropped. I also need to confirm that every other effect path really hides sbr.

For GrayScale, bitmapToMat produces a four-channel RGBA Mat. Using COLOR_BGR2GRAY assumes the channels are in BGR order, so I switch to COLOR_RGBA2GRAY. A test should check that GrayScale runs on an ARGB_8888 bitmap with the correct luminance weights. It should also check that a Black&White result arriving after another effect is chosen leaves the image unchanged.